Several screens call cryptic single-letter methods on the disposable container and on the pull-to-refresh layout, such as `b(...)`, `p()` and `Q(true)`. Nobody reading the code can tell that one registers a request subscription and the others end the refresh spinner. Across these screens, including the catch-stock opening page, the calls should use the readable names those types offer, so request lifetimes and refresh completion are obvious to maintainers. Behaviour must stay the same: requests still tied to the screen's disposables, and the spinner still dismissed when results arrive.

In OpenCatchStockActivity, refreshData registers each RxHttpRequest call with `mDisposables.b(...)`. The 919 request first. Once it returns, it starts two follow-up requests, the list for OpenCatchStockData and the BlockData request, and registers them the same way. Each follow-up result callback calls `refreshLayout?.p()` before it binds data. The request with id 883 further down uses `mDisposables!!.b(...)`. These one-letter names say nothing about intent. From how they are used, `b` adds a Disposable to the composite and `p` finishes the refresh animation. Other screens use `Q(true)` where the refresh result is passed in.

I am renaming to `add` and `finishRefresh`, or `finishRefresh(true)` where a flag is passed. That keeps the calls where they are and keeps the nullable and `!!` forms as written. I am choosing this over wrapping the calls in local helpers, which would only hide the unclear names behind another layer. I still need to check that `add` and `finishRefresh()` resolve on the declared types of `mDisposables` and `refreshLayout` in each file, and that the no-argument `finishRefresh` does what `p()` did.

The same rename has to go through the event theme, event wind, event wind details, teachers, 24-hour dynamic and big-shot stock pool screens, in both Kotlin and Java. In TeachersActivity the item-decoration builder's `itemNum(1)` also becomes `middleSpace(1)`. That is a separate API name I should confirm against the builder, because it may change spacing. For this file, a test should show that pulling to refresh issues 919 and then both follow-up requests. It should also show that the spinner stops once results arrive, and that leaving the screen disposes any requests still pending.